The integer-pixel bitmap class in apex10 has an unreadable name, `ec`, and its members are just as bad. The pixel array is `Ѓ`, and in other scenes width and height are `Ѕ` and `Є`. Every scene that loads a texture or reads raw pixels depends on it, including the level, water, suburbs, greetings, zoom-rotate and metaball scenes. That makes them hard to read and to change. The class and its fields should get descriptive names that say they hold a bitmap of int pixels, with its pixel array, width and height. Rendering must stay exactly the same.

The level scene declares its four textures (doom1–3 and the 256×256 map texture) as `ec`. It builds them with the `ec(Image)` and `ec(int, int)` constructors and wraps another `ec` in a `RleBitmap` for the transparent overlay. At the end of setup it hands `mapTexture.Ѓ` to `LevelState.viewPixels`, so the view and model2 write into the same array. None of this tells a reader that `ec` is an int-pixel image or that `Ѓ` is its backing buffer.

I'll rename the type to `IntBitmap` and its fields to `pixels`, `width` and `height`. `pixels` matches the name `nb` and `Surface` already use for their buffers (`buffer.pixels`, `screen.pixels`), so the code reads the same everywhere. I'm not wrapping the fields in accessors. Those inner loops index the raw array directly, and sharing the array by reference is the whole point of the `viewPixels` hand-off.

This is a pure rename, so it has to reach every user together or the build breaks. That covers the import and the uses in this file, in MetaScene, ZoomRotScene, Water, SuburbsScene (which also reads width and height when centring the warning), GreetingsScene, and probably `RleBitmap`'s constructor and `Surface.drawAdd`, which take the type. I still need to check the rest of the project for stray `ec` references. No behaviour changes, so no new test is needed beyond a clean compile and a run that renders each scene as before. The part worth confirming is that `LevelState.viewPixels` still aliases the map texture's array rather than a copy.